The user-center screen tests have two gaps. The account-safety screen has no coverage at all: nothing checks that it shows the bound phone number masked, or that binding a QQ account through third-party sign-in works. The user-title test only checks which activity class opens, not what it shows. A test is needed that opens the account-safety screen for a logged-in user, checks the masked phone, taps QQ binding with stubbed QQ platform info, and expects a "绑定成功" toast and the QQ binding recorded in the stored user info. The user-title check should assert on the visible empty-state text "暂无内容" instead of the class name.

Right now userTitleOpens logs in, opens "/ucenter/activity/user_title" through AppHost.open and only compares the class's simple name to "UserTitleDetailActivity". That passes even if the screen renders nothing useful. With no titles to show, the screen probably displays an empty placeholder. Asserting that AppHost.texts contains "暂无内容" ties the test to what the user actually sees and drops the dependence on the class name.

For account safety I want a new test, accountSafetyBindsQqThroughSignIn. I build AccountSafetyActivity directly with Robolectric.buildActivity(...).setup() and do not route through AppHost.open, because I don't want to rely on a route string I haven't confirmed. That means importing Robolectric and the activity class. After logIn, I seed UMShareAPI.setPlatformInfo for SHARE_MEDIA.QQ with a uid "qq-888" and a name "企鹅玩家". That way, when the bind flow asks for QQ auth, it gets deterministic data and no real SDK is involved. The HashMap and Map imports, UMShareAPI and SHARE_MEDIA probably come in already through existing imports, and that still needs a look.

The test should pin down three things. First, tv_bind_phone_state contains "****", which shows the logged-in user's phone is masked. Second, clicking tv_bind_qq with a 2000 ms wait produces the toast "绑定成功". Third, after the click, UserInfoMgr.INSTANCE.copyUserInfo().getThird_auth_info().isBindQQ() is true, so the binding is persisted and not just announced. The wait time matters because the bind probably goes through async sign-in and server callbacks. If the toast reads something else, the test shows that before checking state.